Logging in the live IM controller, and across the app, goes through an opaque logger imported as `g0.a.b`. Its calls, like `b.d`, `b.x` and `b.a.f`, are hard to read and don't match the logging API the rest of the codebase should use. Move this file's logging to Timber and keep every message and log level the same.

In LiveImController the group listener logs onMemberChange and onExit, and the message listener logs onRecvGroupMessage. All three use `b.d(...)` from the unclear `g0.a.b` import. Elsewhere the same logger shows up under several shapes: `b.a.d`, `b.a.f(e, ...)`, `b.x`, `H(tag)`. That suggests it is a Timber-style facade whose names are hard to map. In this file I only need the import swapped to `timber.log.Timber`, with each `b.d` becoming `Timber.d`. The messages and the debug level stay as they are. The behaviour of onExit doesn't change either: it still only logs and fires no callback. The try block that parses incoming messages is also left alone.

I'm doing this as part of a project-wide switch, not by wrapping the old facade, because that would keep the unreadable names alive. Other call sites need the right mapping: `x` goes to `w`, `f(e, …)` to `e(e, …)`, `a` to `i` and `H(tag)` to `tag(tag)`. Any file still importing `g0.a.b` would fail to compile once the old dependency goes, so I should grep for leftovers. There isn't much to test. The check is that the build compiles and that a Timber tree is planted so these debug logs still appear.